Entity references in XML documents do not resolve against the DTD's internal subset. Looking up an entity by name returns a generic node instead of a real declaration, so the reference gets no proper replacement text. General entities declared with literal values should expand to their declared text, with character references expanded.

Right now, when its linkedChild is null, EntityReferenceNode looks up its entityName in the entity map it gets from documentType.getDtd().getEntities() and holds the result as a SequenceNode. It then builds a NavigatorContext around the owner document. The map holds no actual declarations with names and replacement text, so the reference has nothing real to expand. My plan is to have the DTD's NodeContext parse its internal subset lazily and build a name-to-EntityDeclaration map. Each entry is a small holder with getName and getValue, and in the value character references are already expanded. Here I only change the declared type of the lookup result to EntityDeclaration. The null check and the context setup stay as they are.

How the value is used further down in this method probably still needs a look, since it was written against a SequenceNode. The parser's edge cases should be pinned by tests. The first declaration of a name wins. Parameter entities and external entities are left out. Comments, processing instructions and quoted '>' are skipped. An unterminated literal stops the scan. A null internal subset gives an empty map. A test should expand a declared entity inside an element, check that a character reference within its value is expanded, and check that an undeclared name leaves linkedChild null.